The word count helpers for the Word view take their view argument under the placeholder name a0. This is true of getCount, getStatistics, getCountInfo and the private counts helper. The name says nothing about what the parameter is, so the code and its documentation are harder to read and maintain. The parameter should get a descriptive name that matches the rest of the Word code, which already calls a WordControl "word". Behaviour must not change.

Today every method in WordCount takes an emo.wp.control.WordControl named a0. getCount calls counts(a0) and wraps a0.getPageCount() with the four counts. counts reaches the POI model through a0.getDocument().getSysSheet().getBinder().getSource() and returns null unless that model is an XWPFDocument. getStatistics returns counts[0], or null. getCountInfo ignores its arguments and returns null. The name a0 carries no meaning, and it clashes with the surrounding code: in FormatInfo, getSectionInfo already keeps its WordControl in a local called word. Other signatures there still use a0 and are getting the same treatment, e.g. mediator for EditController, processor for WordProcessor and offset for the Object. So I rename a0 to word throughout WordCount, for consistency.

This is a local rename only. The types, signatures and return values stay the same, so callers bind by position and need no change. I leave getCountInfo's second parameter a1 alone, because its meaning isn't clear from this method, which returns null. I would rather not guess a name for it. I also have to make sure no local in these methods is already called word, so the rename doesn't shadow anything. Only model, counts and the counters live here, so that's fine. A test should confirm that getCount and getStatistics return the same values as before on an XWPF-backed view, and null on a view with a non-XWPF model.